The onboarding screen's view binding class doesn't follow the usual view-binding form. It looks up each child view through a project helper, `binding.ViewLookup`, and reads ids from `R.ViewIds` rather than the standard `R.id` resource class. Several sibling binding classes have the same problem, and each uses a different helper, so none of them can be compared or maintained as ordinary view binding code. This class should resolve its views the standard androidx way, against the standard id resources. The views it binds and the missing-view behaviour must stay the same.

Right now `OnboardingBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewLookup.findChildViewById(rootView, id)` from the `binding` package, and casts the result to the field's type. If the result is null it breaks out, so the code after the block can report which id was missing. The lookup order runs from `app_bar_layout` through `upgrade_section_layout`, and the null checks are the contract. None of that needs to change. Only the source of the ids and the lookup helper are wrong.

The cause is that these binding classes drifted away from what androidx view binding expects. The neighbours make this plain. One uses `views.ViewLookup`, another `app.ui.binding.ViewFinder.findView`, and one calls something named `h5.a_2.a`, whose purpose I can't tell from the name. One even reads `R.id_2.action_bar`. The id class is `R.ViewIds` in most of them, where the resource system produces `R.id`. Every one of these is doing the job of `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to import that class, drop the `binding.ViewLookup` import, and read every id from `R.id` in `com.server.auditor.ssh.client.R`, which this file already imports.

I considered keeping `ViewLookup` and turning it into a thin wrapper that forwards to `ViewBindings`. That would leave one more indirection per file and keep the non-standard `R.ViewIds` naming alive, which is the real inconsistency. I also considered the cast-free form that the team trial binding uses, since `findChildViewById` is generic. Here I'll keep the explicit casts. They're harmless, they keep this change to a swap of the id source and lookup call, and the file stays easy to check line for line. The surrounding structure stays as it is: the `missingId` label, the `id` assignments before each lookup, the breaks.

One edge case is the `Toolbar` comment, which still holds. The cast targets the appcompat `Toolbar`, so a framework `Toolbar` in the layout would fail with a ClassCastException rather than the missing-view path. `ViewBindings` doesn't change that, so the comment stays. Another is that `R.id.*` must actually carry the same names as the old `R.ViewIds.*` entries. The renames are one-to-one, but I'll confirm each id exists in the layout resources; otherwise this won't compile. `id` is still written before every lookup, so the error after the block keeps naming the right view.

Beyond this file, the module probably needs the androidx viewbinding artifact on its classpath if it isn't already there; I'll check the build setup. The sibling bindings get the same treatment. I also need to search for remaining uses of `R.ViewIds`, `ViewLookup`, `ViewFinder` and the unclear `h5.a_2` helper, so I know whether those helpers can go. The odd `com.amazonaws.services.s3.R` import in the promotion binding deserves a look too, since its `action_bar` lookup now reads from that `R`.

For tests, I'd inflate the onboarding layout and check that `bind` returns a binding whose fields are non-null and are the expected views. A second case should remove one child, say `upgrade_section_layout`, and check that the missing-view error reports that id's resource name. That pins the contract that the `missingId` block exists to provide. If practical, a third case should cover a framework toolbar in place of the appcompat one and confirm the cast failure is unchanged.